The per-day record types in the usage analytics package have names that say nothing about what they hold. One is used for call durations and the other for message counts, but they are called DayRecordInt and DayRecordIntAlt. Readers of the call and message screens can't tell which type belongs to which. The types should have names that reflect calls versus messages, with no change in behaviour.

Right now the call screen gets a list of DayRecordInt from getCallDurationByDate and turns each record's date and value into a ChartPoint, with "dd/MM" labels. The message screen does the same with DayRecordIntAlt from getMessageCountByDate. The two classes are near copies. Each has an int value, a fillMissingDays that inserts zero-valued fillers between days more than one day apart, and a padToRange that pads to the range, capped at now. The only thing telling them apart is the "Alt" suffix, which explains nothing. I'm renaming them by domain, to CallDayRecord and MessageDayRecord, instead of merging them into one shared class. Merging would change method signatures and could break callers I still have to check, and this is only meant as a naming fix.

This is a pure rename. The fields, both static helpers and the truncated whole-day arithmetic stay the same, and so does the chart code in both activities. Besides the two activities, the database methods that return these lists probably need updating, as do any other callers of fillMissingDays and padToRange. I'll also fix the doc comment that refers to the old name. A compile plus the existing chart behaviour is enough to check it. If there are tests, they should still show the same fillers and padding, for example one filler for a 49-hour gap and no padding for an empty list.